The helper class that MainActivity, the URL fetch and check tasks, and the tests depend on has a name and members that say nothing about what they do. It is called i2 and lives in package c.c. Its methods are a, a and c, and its fields are c_4 and d. A call like i2.c(playerId) or i2.a(this, url) means nothing to anyone reading it, and the two overloads of a do unrelated jobs. The class and its members need descriptive names in a sensible app package, with no change in behavior, so call sites and tests read clearly and are easier to maintain.

The class i2 holds three static checks and two cached fields. The method c(String) is true for null, blank, or the literal "null", which is what evaluateJavascript gives for an undefined result. The method a(Context, String) checks whether a URL's host matches the main site host, filling c_4 from R.string.url_host when it is empty. The method a(String) compares a dotted version with the installed versionName. The field d caches the Custom Tabs browser package. The naming is the only problem. Two methods called a with different meanings are especially misleading, and a comment in MainActivity has to say "URLs that i2.a accepts as the main site" just to explain a call.

I'll move the class into kr.co.selsaria.app.carby.utils, next to CarbyWebView, and call it AppUtils. I'll rename the methods to isEmpty, isMainUrl and compareVersion, and the fields to urlHost and customTabsPackage. The method bodies stay identical. Only the internal references to c and c_4 follow the new names. I'm not splitting it into separate URL and version helpers, because it is one small class and a rename keeps the change mechanical. The neighbouring i1 class in c.c has the same naming problem, but I'm leaving it for now to keep this change focused.

Everything that imports c.c.i2 has to switch over: MainActivity, UrlFetchTask, UrlCheckTask, AppTestBase and SiteTest. AppTestBase resets the two static fields, and NavigationTest clears the cached browser package through a fully qualified c.c.i2.d. Other files I haven't checked may also refer to i2, so a project-wide search is needed. In SiteTest, the existing assertions move to the new names unchanged. That keeps the pinned edge cases in place: "1.0.10" is newer than "1.0.9", "1.0.x" and null give -1, the host match ignores case, and "tel:123" and an empty URL are rejected.